The view binding classes for the edit-request fragments look up their view IDs through a nested class named ViewIds. That is not where Android puts generated view ID constants. The ID lookups should use the standard R.id nested class, both the module's own R and co.cyrevik.betterhr.R, so that the bindings resolve against the real resource classes and the project compiles.

Each binding's bind method walks a labelled missingId block. It assigns an ID, calls rootView.findViewById, and breaks out on null so the first missing view gets reported. Every one of those ID references goes through a ViewIds member, either on the local R or on co.cyrevik.betterhr.R. Android's generated R classes expose view IDs under the nested class id. A ViewIds nested class probably does not exist, so these references are likely what breaks the build. The fix is to rewrite every reference to R.id, including the ones passed straight into findViewById in the trade union binding. I keep the qualifier each reference already has, local R or co.cyrevik.betterhr.R, because which module owns which ID matters and the layouts have to match it. I am not touching the lookup order, the null checks or the view types.

The same rename covers the EPF, parent, passport, NSSF, child and trade union bindings, and probably other bindings too, so I'll search the whole project for any ViewIds left over. A test should inflate each layout and bind it. That checks that every ID resolves, that the field types match the layout, for example MaterialCardView for tvEpfIdCard, and that a missing view is still reported by name.